The app still carries code paths for Android versions older than M (API 23), even though those versions are no longer supported. The TV display-info bridge method should just report the default display mode's physical size and refresh rate, so the dead fallback goes away.

Right now `display()` on AndroidBridge branches on `Build.VERSION.SDK_INT`. On M and later it reads `Display.Mode` for physical width, height and refresh rate. Below M it fills a `Point` via `getRealSize` and uses `display.getRefreshRate()`. Once the minimum SDK is at least 23, probably set in the build config and still to be checked, the old branch can never run. So I can collapse the method to a single `getMode()` call on `activity.defaultDisplay()` and drop the `Point` and `Build` imports. The JSON shape stays {"w":..,"h":..,"fps":..}.

The same cleanup applies to other version checks in the project. In DelayedTask, the voice-input path can call `requestPermissions` directly instead of faking a granted result below M. That removes its `PackageManager` and `Build` imports. A test should check that `display()` returns exactly the keys w, h and fps, with values taken from the display mode.